Detail actions a user takes, such as favouriting or pinning an article, are stored on the device but never reach the server. The stored actions should be uploaded whenever a page shows. The server should drop nothing the client still holds, and the local store should be cleared of whatever the server accepted, so favourites stay in sync across devices.

Today AppSettingsManager keeps detail actions through onDetailAction and can return them with getDetailActions. When an activity becomes visible it only asks for a settings update and calls checkDailySync, so nothing uploads the stored actions. BatchActionService already exists and runs a single SyncThread, with a new start ignored while one is running. It has nowhere to send, though: UrlConstants has ACTION_PUSH_URL and DISLIKE_PUSH_URL for single pushes but no endpoint for a page of stored actions. I'm adding a batch endpoint next to those, built with buildApiUrl under the same AID path. Its body is a page of actions shaped as an "actions" array. I'm not reusing ACTION_PUSH_URL because it handles one action at a time.

The visibility runnable will also start BatchActionService, and the service will switch to execute() to start its thread. A NetworkHelper decides whether a failure should be retried; it retries only on timeouts. The test should store one favourite (action 4, group 1001, position "detail") and show a visible activity. It should then check that the service starts, that the stub server receives exactly that action with those fields, and that the store ends up empty.